An FTPS port today accepts a login from any client. A client that never upgrades to TLS can still send USER and PASS in the clear, and the server signs it in. Users of the ports API expect an FTPS port to serve only clients that set up TLS before signing in. They also expect the port's secureclients setting to govern this, and it should be on by default. Plain clients on such a port should get a 530 "not logged in" reply to their login. Setting secureclients to false should keep today's lenient behaviour for ports that need it.

The listener builds an Apache FtpServer listener factory. For FTPS it attaches the SSL configuration, and it registers one DefaultFtplet. That ftplet only overrides onConnect, where it drops clients the port's IP access refuses. Nothing looks at whether the control channel is encrypted, so USER and PASS pass through on a session that never sent AUTH TLS. The SSL configuration only makes TLS available. It does not require it, which is why a plain FTPClient can log into an FTPS port.

I compute a secureOnly flag once, when the server is built. It is true when the protocol is FTPS and the secureclients setting is anything other than the string "false". That makes an absent setting mean secure, which gives the default. In the same anonymous ftplet I override beforeCommand. If secureOnly is true, the session is not secure, and the command is USER or PASS, I write a 530 reply (REPLY_530_NOT_LOGGED_IN) saying "Secure clients only: send AUTH TLS first" and return SKIP so the server never processes the command. Every other case falls through to super.beforeCommand. Doing this in an ftplet keeps it next to the existing connect check and avoids touching the user manager. Gating only USER and PASS is deliberate: AUTH, FEAT and QUIT must keep working before TLS, or a client could never upgrade. Commands after login need no gate, because a plain session never gets logged in. Plain FTP ports are unaffected, because secureOnly is false for them.

The class comment should mention that secureclients defaults to on. The FTPS test in PortApiTest should keep its TLS login and listing. It should then open a plain FTPClient to the same port, assert that login fails, and assert the reply code is 530.